In the RSSI measurement routine of the Wi-Fi performance test activity, the local counters are misspelled ("rsii" instead of "rssi"). One of them is also misleadingly called a mean even though it holds a running sum of samples. This makes the code harder to read and search. Give the counters correct, accurate names. The function's results and behaviour must stay exactly the same.

Today `measureRssi` keeps two locals, `meanRsii` and `rsiiCount`. Both are shared by the optional CLI-router sampling coroutine and the WifiManager polling loop. `meanRsii` is never a mean. Each sample is added to it, and only at return time is it divided by 5. So the name misdescribes the value, and both names misspell RSSI. Searching for "rssi" in this function misses them, and the doc comment's example of samples summing to -311 reads oddly against a variable called a mean.

I'll rename them to `rssiSum` and `rssiCount`. This is a pure rename: every increment, the `>= 5` checks, and the `/ 5` divisions stay as they are. I'm deliberately not also changing the divisor to the actual count, and not restructuring the loop. That would change results, which this task is not meant to do. The occurrences to update are inside the CLI `getRssi()` callback, the early-return check after `join()`, the polling loop, and the trailing expression after the `while (true)`. Both names are function-local, so nothing outside the function needs to change.

Since behaviour is unchanged, the existing expectation from the doc comment still applies, and a test is worth keeping. It should feed five samples summing to -311 and assert that the result is -62. That pins down both the sum-then-divide behaviour and the truncating integer division through the rename.